On the write-review screen, error messages keep coming back. Every error issued so far is replayed when the screen is recreated, for example after rotation. A user sees old errors again. An error should be shown once and then not reappear on a recreated screen.

The View interface in WriteReviewContract carries AddToEndStrategy at interface level, so every command is appended to the Moxy view-state queue. That includes error(String message). Any view that attaches later replays all queued commands in order. A recreated screen therefore shows every error message again. The generated state class agrees: ErrorCommand is built with AddToEndStrategy, and its comment says errors stay queued. I want errors to be one-shot while title, progress and the rest keep replaying.

The narrowest fix is a method-level @StateStrategyType(OneExecutionStateStrategy.class) on error(). I keep the interface default as it is. OneExecutionStateStrategy holds the command only until a view receives it. If no view is attached, the error still waits for the next one and is shown there once. The state class has to match: ErrorCommand must use OneExecutionStateStrategy, and its comment should be updated, which is probably just a regeneration. A test should check that an error delivered to one view is not delivered to a second view attached afterward. It should also check that an error issued with no view attached reaches the first view only.